Token cards in the plain token list sometimes show stale content. When a service has an empty label, the card keeps whatever title the recycled view last showed instead of a sensible default. Cards whose service has no bitmap, or whose status has no dedicated styling, can also keep a previous card's status icon, layout and background. Each card should show its own service correctly every time it is bound.

In the branch for a non-null service, the adapter sets the title only when serviceLabel is non-empty, and the comment says an empty label leaves the title untouched. With recycled holders, that means an earlier token's name can appear on a service that has none. Status styling (tokenStatusIcon, tokenStatusLayout and the tokenCardLayout background) is applied only when the service has a bitmap, and inside the switch ordinal 8 has no case. So a card bound in either situation inherits whatever the previous occupant left behind. The root cause is that binding relies on a state it never establishes.

I'll give the title an else branch that shows the unknown_service string from host. Before the bitmap check I'll reset the card to a plain state: icon and status layout GONE, background white. Then the switch only needs to override, and ordinal 8 ends up with the plain card. I'm resetting once up front instead of adding a case 8 or a no-bitmap branch because the reset also covers paths I might miss. A test should bind a holder with a styled status, then rebind it with an empty-label, no-bitmap service and check the title, the visibility of both views and the white background.